The share button in the invite QR code dialog puts no visible gap between its share icon and the "分享邀请码" label, so the two look cramped. The icon and label should be separated by an 8 dp horizontal gap, as button icons usually are.

The button content is a lambda on RowScope that places the Share icon, then a Spacer, then Text("分享邀请码"). The Spacer is given Modifier.height(8.dp). Inside a Row, a height on a Spacer adds no horizontal room, so the icon and label sit directly next to each other. The intent was clearly an 8 dp gap, applied on the wrong axis, probably copied from a vertical layout.

I switch the Spacer to Modifier.width(8.dp) and replace the height import with width. Since height is then unused, removing its import keeps things clean. I keep the Spacer rather than using Arrangement.spacedBy on the row, because the row's arrangement is set by the button and not by this lambda. A screenshot or layout test should check that the label starts 8 dp after the icon's right edge and that the button's height does not change.